Several applet tests set up the same slow download by hand. Each one sets the server delay, opens a UDownloadHTTP with its parameters, starts the download and waits for the first bytes. The copies drift and make tests longer to read. These tests should share one setup step so each one only states what it checks.

In RulesTest, stoppingTheAppletCancelsTheDownload sets server.delayMillis to 20 and opens a UDownloadHTTP with a URLS parameter. It then calls startDownload and waits until downloadTask.getBytesDone() is above zero. Only after that does it stop the applet. JobsTest repeats the same four lines in aCancelledDownloadResumesFromItsOffset, which also passes a cancelurl, and in pauseStopsTheTransferUntilResume. The shared base class AppletHarness already holds helpers like serve, open and into. I am adding downloadSlowly there. It takes the parameters as varargs, does those four steps and returns the applet.

Varargs are needed because one caller passes two parameters and the others pass one. Setting delayMillis inside the helper keeps the slow-transfer guarantee tied to the wait. The wait has to stay in the helper. Without it, stop, cancel or pause could run before any bytes arrive, and the tests would then check nothing real. JobsTest probably drops the unused Dialog import while it is being edited. The tests should still pass unchanged, because their assertions are the same.